The member fragments still lean on utility classes with unclear single-letter names (g_2, q, p) and on a DataSource request type. Their names say nothing about what they do, and they are out of step with the rest of the code, which uses the readable utilcode helpers and RxJava Subscription. The album fragment should use the readable dp-to-px helper and return a Subscription from createRequest, and its grid sizing should stay exactly as it is.

KtMemberAlbumFragment imports g_2 from com.blankj.utilcode.utils and uses g_2.a(120f) to take a margin off the screen width. It then halves the result, giving square cells for MemberMaterialGridAdapter. The name g_2.a tells a reader nothing. The comment only makes sense if it is a dp-to-px conversion, so I'll call ConvertUtils.dp2px(120f) from com.blankj.utilcode.util instead. I'll keep the 120f margin and the division by 2 so the cells stay the same size. createRequest returns DataSource, imported from a package called data. KtMembersFragmentHelper.findGalleryByTag takes an ErrorHandlingSubscriber, so it very likely returns an rx Subscription. I'll change the return type to rx.Subscription.

createRequest is an override, so KtMembersFragmentP's abstract signature has to change as well. So does KtMemberMaterialFragment, which needs the same swap with its 121.5f margin. The helper's return types also need a look to confirm they produce Subscription. Several sibling fragments get the same treatment. The selectedTag!! behaviour stays as it is. The comment in setupAdapter still mentions g_2.a(120f) and should be reworded to name the new helper. A test should check that the item width is (screen width − dp2px(120)) / 2 and is used for both dimensions. It should also check that createRequest returns a non-null Subscription when a tag is set.